The sharing helper names its destination argument as if it were always QQ, and calls the chosen platform "qzone", even though the same method also shares to WeChat. These names mislead anyone reading or calling the code about what it handles. Rename them so they describe what they actually hold, with no change in which platform is picked or how sharing behaves.

Right now shareToPlatform takes a string called toQq and compares it against C.ToQQShare, ignoring case, and against C.ToWeChatShare, exactly. It stores the resulting ShareSDK platform, either QQ.NAME or "Wechat", in a local called qzone and calls share on it at the end. Neither name fits: the argument is any share target, and the local is never Qzone. I'm renaming the parameter to target and the local to platform, and updating the Javadoc to match. I'm not restructuring anything. The matching rules, the WeChat SHARE_WEBPAGE type, and the shared QQ.ShareParams object all stay as they are. This fits the other naming cleanups going on nearby, such as the session callback peer id and the comment date parameters.

Behaviour is meant to be identical, including the awkward case where the target matches neither constant. There platform is still null and share still fails, exactly as qzone did before. Fixing that belongs in a separate change. Since this is only a rename, a test just needs to confirm that the QQ target chooses QQ, whatever its case, and that only the exact WeChat target chooses Wechat.